When a call is about to start, the balance query stores the fresh balance but the decision to join or close still uses the earlier balance check. A user who has just topped up can be turned away. The join-or-close decision should use the balance the query just returned.

In `CallBaseActivity`, `checkBalanceDeficiency()` compares `callOrderBean?.balance` against the price with `CaCurrencyUtils.greaterThan` and sets `isBalanceDeficiency`. When the balance falls short, it builds a `DialogComm2Ca` whose recharge button opens `PurseActivity`. The method is private. `query_user_balance()` in `VideoCallActivity` writes the new balance into `callOrderBean` and then reads `isBalanceDeficiency`, but the flag still holds the result of the earlier check. I could copy the comparison into the subclass. Making `checkBalanceDeficiency()` callable from subclasses is simpler, because it keeps one source of truth for the rule and reuses the same recharge dialog. `query_user_balance()` then calls it right after storing the balance.

The existing comment says the dialog is built but not shown. I still need to confirm whether constructing `DialogComm2Ca` displays it, and if so, correct the comment. That matters because the check will now run again here, and a second dialog could appear. A null or unparsable balance makes `BigDecimal` throw; the surrounding `try` should catch that, though I need to confirm what the flag ends up as in that case. A test should pin down two outcomes after a successful query: a balance above the price joins the channel, and a balance at or below it closes the page.